Key handling in ButtonRow switches on raw numbers (2, 5, 8) with trailing comments to say which direction or fire each one means. That is hard to read and easy to get wrong. The menu and view classes should name the standard MIDP game actions instead, with no change in behaviour.

ButtonRow.handleKey only acts when keyState is 0. It switches on gameAction. Case 2 moves the selection left and clamps it at 0. Case 5 moves it right and clamps it at 4. Case 8 calls listener.onButton(selected). The meaning of each number rests on a comment. Those values match the lcdui Canvas constants LEFT, RIGHT and FIRE, so I'll import javax.microedition.lcdui.Canvas and use Canvas.LEFT, Canvas.RIGHT and Canvas.FIRE as the case labels. They are static final ints, so they are valid in a switch and compile to the same values.

I prefer this to adding private constants of our own: the platform already defines them, and every handler can share them. The same raw numbers turn up in IconBar, MenuCursor, ButtonPicker, ViewOptions, ViewDogInfo, the list and menu views and DogSetupView, where UP is 1 and DOWN is 6. Those need the same edit. The remaining files should probably be searched for the same pattern. Because the values are identical, the clamping and wrapping behaviour does not change. A test should pin that left stops at 0, right stops at 4, and fire reports the current index.